Two test paths copy the same wait loop: one that logs in via LoginScreens and the StartApp screenshot test. Each launches the app and polls until the main screen's grid shows the overview's issues. This should live once in the shared test host, so both stay in sync and the next test can reuse it.

Right now LoginScreens and StartApp each call host.launch() and then host.runUntil with a lambda. The lambda finds MainActivity via top, looks up R.id.recyclerView, and checks for an adapter with more than two items, with a 60_000 timeout. Both ignore the boolean that runUntil returns, so a timeout goes unnoticed. I will move exactly that wait into AppHost as launchToMainScreen(). It calls launch(), runs the same condition and timeout, and returns runUntil's result rather than dropping it. Callers can then assert on it later. For now they keep their current behaviour.

I considered leaving the lambda in the callers and only sharing the predicate. But launch and wait always go together, so one method is the simpler thing to share. AppHost now needs imports for RecyclerView and MainActivity, and the two callers lose their RecyclerView import. A test should confirm the method returns true once the grid is populated.